Call sites across the app build their toast, label and URL strings through a helper named `b.f`, which says nothing about what it does, so the code is hard to read and review. That helper should have a clear, descriptive name everywhere it is used, and the text users see must not change.

In this click listener, once the subtitle download task starts, the toast text comes from `android.support.v4.media.b.f("The ")`, followed by the subtitle's language and the `ready_5sec` string. Judging by the chained `append` calls and the final `toString()`, `f` probably returns a StringBuilder seeded with its argument. The class name `b` and the method name `f` are unclear, and the same call appears in many other classes: timers, observers, click listeners, ad callbacks and URL builders. I want to rename the class to `EpisodeAndTextHelpers` and the method to `builderOf`, keeping their behaviour as it is.

I could instead inline `new StringBuilder(...)` at every site. Keeping one helper and renaming it is more mechanical, though, and less likely to change any output. Every fully qualified use has to switch over, and so do the files that import `b` directly. After that, a build must show that no references remain. A test should confirm that this toast still reads "The " + language + the `ready_5sec` text, and that the delayed subtitle application that follows it stays as it is.